The shared test helpers cover sign-in but not what the next round of tests needs: the tour after sign-up and the main drawer of a signed-in user. Those tests must run at a chosen local hour, start as a fresh process without an open socket, open drawer sections the way a user taps them, and work with real image files and an uploaded profile photo. Also, the signed-in setup currently assigns the service context itself, which can hide whether the app's own started service provides it. Tests should exercise the app's real behaviour here.

Today the signed-in setup stores the phone and token, waits for the token, and then sets AppService.context to the application before it maps the profile response to an HLUser and writes it to Hawk and Realm. The comment says the running AppService is the context the profile write needs. Because the helper sets it by hand, any test built on it gets a context whether or not the app started the service. The new tour test checks that AppService is started after the location grant and clears AppService.context in tearDown. So the helper should stop setting it. Before I drop the line I still need to confirm the profile write in this helper does not depend on it.

For time-dependent screens I want the local hour fixed without a clock library. I can move the default TimeZone instead. The offset is the wanted hour minus the current UTC hour. I fold it so that anything above 14 loses 24 and anything below -12 gains 24, which keeps it inside the range real GMT offsets use. I build the zone id as GMT with a signed two-digit hour. The helper returns the previous zone so each test can restore it. One edge case: if the UTC hour ticks over between reading it and the test's own check, the local hour is off by one. That is rare and acceptable.

A new process has no socket, but HLSocketManager keeps a static one. Disconnecting alone probably leaves the object around, so after disconnect I null the static socket field through Robolectric's ReflectionHelpers. This lets the app build a fresh socket as it would after a restart.

Drawer navigation should go through the UI. I walk the children of drawer_sections, compare each drawer_section_title with the string for the given resource, click the match and idle the looper. If no section matches, the test fails with the missing title, so a renamed section shows up clearly rather than as a silent no-op.

Photo flows need real files. I write a 32×32 RGB PNG with ImageIO into the app's cache directory, named with nanoTime so files never collide, and turn an IOException into an AssertionError. For tests that need an existing photo, I upload one through RetrofitApiManager.changeUserAvatar. Success and error both go into one reference, and I wait until either arrives. If the upload is refused, the helper throws an AssertionError with the refusal attached as its cause. The tests that should lock all this down are the tour and drawer tests: the service starts after the location grant, sections open by title, and a photo round-trips through the stub server.